A comment's stars are lost. When a signed-in user writes a comment on a product and gives it stars in the comment dialog, the product's overall rate does not move. The home screen's best-rated section for that category does not pick the product up either. The rate a product shows, and the "liked" sections built from it, should average every star a user gives, including stars given with a comment. A product that nobody had rated should then show that rating on its page and climb into its category's liked section. Without this, ratings given with comments are silently ignored.

The browse tests already open a section's full list through "more" and expect a fixed number of card rows there. The count they wait for is 5. The sample catalogue the fake server serves is growing so that an unrated infographic sits under images, and the section list the test opens now holds 8 cards. The wait condition has to follow that. It is a fixture change, not a behaviour change.

The real gap is in how ratings are counted. The product page already has a rating bar on the comments tab. Moving it sends a rating, and the product's rate is the average of its users' ratings. The comment dialog, with its own `rat_comment` bar, `et_comment` text and `btn_send_comment`, sends stars too, but those stars probably end up attached only to the comment and never reach the average. I could have the client adjust the displayed rate after sending, but that would only fake it on one screen. The home screen's liked sections come from the server's ordering, so the stars have to land in the same per-user rating store the bar already feeds. Then `rat_product` and the liked sections both follow from one source.

There are edge cases. A user who already rated a product and then comments with stars should have that rating replaced, not counted twice, so the average stays one vote per user. A comment sent with no stars should leave the rate alone. The fixture shift also touches other tests. User 1 probably no longer owns paid products by default, so the file tests purchase explicitly through the server. The rating-bar test moves from product 3 to product 2 ("دفتر شعر"), probably because the seeded ratings change, while keeping its 1.5 average check.

The new test should pin down the whole path. On a fresh home screen with 12 children, the infographic is absent from child 7. Signed in as user 1, I open it from its section at child 10, open the comments tab, and send a four-star comment through the FAB dialog. I wait for the dialog to close. Then a fresh details page must show `rat_product` at 4. A fresh home screen must list "اینفوگرافیک آب" in child 7. That proves the rating reached the server's ordering and is not just a local display.